Several pager adapters each keep their own copy of a fixed fragment list and repeat the same getItem and getCount code that the app's general fixed-list adapter already has. RecordPagerAdapter is one of them. It should get that behaviour from the shared adapter rather than redefine it. Its constructor, its pager wiring and its page-change forwarding should stay as they are, so there is one place to maintain.

RecordPagerAdapter extends FragmentPagerAdapter directly. It holds a protected final fragments list and overrides getItem and getCount to index into the list and return its size. FragmentsPagerAdapter in the adapter package does exactly that. So I make RecordPagerAdapter extend it and pass the list through super(fragmentManager, fragments). The constructor still calls setAdapter(this) and addOnPageChangeListener(this), as before. The shared adapter keeps its list private, though, so subclasses lose the protected fragments field. Any subclass that reads fragments directly probably needs a look, and I should either route it through getItem/getCount or widen access.

The shared constructor currently takes List<Fragment>. StoryPagerAdapter passes List<? extends Fragment>, so I widen both the field and the constructor parameter to the wildcard. RecordPagerAdapter still passes a plain List<Fragment>, and that fits either way. A test should check that the record pager reports the list's size as its count, returns the fragment at each position, and still forwards page changes to the PageChangeListener once it is set.